The lessons catalogue fragment depends on a recycler adapter API whose types and methods carry opaque names like a_2, a_2.b, a(...) and b(...). This makes the code hard to read and keeps it from matching the library's readable BaseQuickAdapter API that other screens are being moved to. The fragment should use the named BaseQuickAdapter item-click interface and methods. Tapping a chapter and refreshing the chapter list should behave exactly as they do now.

Right now LessonsCatalogueFragment imports com.chad.library.a.a.a_2 and implements a_2.b. It registers itself on the ChapterAdapter with adapter.a(this) and receives taps through b(a_2, View, int). That callback builds a Bundle with the chapter url and type 1 for MusicVideoActivity. When the list is reset, adapter.a(list) hands the new list over before notifyDataSetChanged. None of these names says what it does. Other screens, such as DietitianFragment, DietitianPersonActivity and VipDiscountPackageActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this fragment should follow the same pattern. ChapterAdapter probably has to extend the same base class, and that needs a check.

I'll switch the import to BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. The listener is registered with setOnItemClickListener(this), and the callback becomes onItemClick(BaseQuickAdapter, View, int) with the same body. For the data update, I'm mapping the overloaded adapter.a(list) to setNewData(list) rather than reusing the overload name. I have to take care that a(this) and a(list) were two different overloads, so each call maps to its own named method. setNewData may already trigger a refresh, so the explicit notifyDataSetChanged that follows could be redundant, but it does no harm and I'll keep it. A test should confirm that tapping item i opens MusicVideoActivity with list.get(i).getUrl() and type 1, and that after the list is reset the adapter shows the new chapter count.